Two behaviours on the video, discover and mine tabs need fixing. First, on the video list, a slow scroll can report the same first visible item twice, once with 8 visible items and once with 9, before page 2 has arrived. The list must not ask for page 3 during that wait; it should fetch each page once and only after the previous one is in. Second, pressing Back on any of these tabs should behave as it does on the home page: the key is consumed, a "再按一次退出" toast appears, and the app stays open until Back is pressed again.

The paging test drives the video grid with a helper, `scrollTo`, that reports one scroll, so it cannot catch what happens when the grid reports position 21 again while page 2 is still in flight. The loading side probably decides whether to fetch from the scroll position alone. Nothing marks a page as already requested, so a second `onScroll` near the end of the 30 loaded items can start another request, and with the page counter already moved on, that request may well be for `pageno=3`. I want the test to send those two `onScroll` calls itself, through the shadow's scroll listener, with first item 21, visible counts 8 then 9, and a total of 30. It should then wait for 60 items and assert that no page 3 request was made. Page 3 should still arrive after a later scroll to 51, and the rest of the test checks that.

For Back, the home window already consumes the key and shows the toast. The other tabs probably don't handle it the same way, so a press there either goes unhandled or closes the activity at once. The test helper `App.key` currently ignores what `onKeyDown` returns, so it cannot tell whether the key was consumed. I'll have it return that boolean, and tighten the home test to assert it too.

The new test taps nav items 1 to 3 in turn, looking up `图片列表框_导航` on whichever window is shown. Before each press it waits 2001 ms so an earlier press can't combine with the next one into an exit. Each press must return true and show "再按一次退出". At the end the activity must not be finishing. Whatever handles Back per window needs to give these tabs the same two-press rule; where that code lives still needs a look.